A few Kotlin view helpers are harder to read than they should be. `loadDrawable` wraps the building of its Fresco hierarchy in a `let` on `GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE` whose value is never used. The keyboard show and hide helpers look up the input method service with a raw string literal. The helpers should read clearly and rely on framework-defined names, with no change in behaviour.

In `SimpleDraweeView.loadDrawable`, the hierarchy is built inside `DEFAULT_SCALE_TYPE.let { ... }`. The lambda never refers to `it`, so the `let` only adds a level of nesting and makes the scale type look like it matters when it does not. Building directly from `GenericDraweeHierarchyBuilder(context.resources)`, setting the background and calling `build()` gives the same hierarchy. The comment above it already says the new hierarchy holds only the drawable as background, so I keep it. I could pass the scale type explicitly to the builder instead, but that would only repeat the builder's default, so I leave it out.

In `showKeyboard` and `hideKeyboard`, `getSystemService("input_method")` hard-codes the service key. `Context.INPUT_METHOD_SERVICE` is the framework constant for that same key. Using it removes the risk of a typo and makes the code searchable, and the cast to `InputMethodManager` stays the same. The focus request and the call order stay as they are. Since none of this changes runtime behaviour, the existing tests should be enough. Any test I add should only confirm that the drawee's background is still the passed drawable and that the keyboard still shows and hides.